The consent screen in the TV vendor detail flow no longer fits the code around it. Its sibling screens (required, legitimate interest, vendor detail) and their shared base fragment now read labels, titles and toggle state through the current view model and binding types. The consent screen still uses older accessors, layouts and binding classes, so it falls out of step and probably does not build. It should show the same kind of subtitle and title as its siblings, restore the stored consent state on its switch, and keep sending toggles to the model.

Right now LegalBasisFragment declares its legal type through a legalType() function returning CONSENT. It sets the title from model.consentTitle() and builds the subtitle by uppercasing headerTexts().title() with headerTexts().locale(). In setupActions it inflates R.layout.consent_switch into the stub, binds it as ConsentSwitchBinding, and works with tvSwitch, titleText and descriptionText. It reads the initial state from consentState() and sends toggles to updateConsent. None of this matches what TvVendorDataFragment now declares. vendorExtras is typed TvSwitchItemBinding4, R comes from fr.telrobex.zouzous, and the other subclasses override legalType as a property, not a function. The cause is simple: the base class and the model moved on and this subclass did not.

I'll follow the pattern the siblings already use rather than invent one. legalType becomes an overridden property returning CONSENT. The subtitle comes from model.getLegalTypeLabel(legalType), as in TvRequiredVendorFragment, TvVendorDetailFragment and LegitimateInterestFragment, so the model owns the label and its casing instead of each fragment uppercasing its own text. The title comes from model.formattedConsentPurposes. The stub inflates R.layout.consent_tv_switch_item and binds it with TvSwitchItemBinding4, which is the type vendorExtras now expects. The binding's views are switchView, titleView and subtitleView. The model exposes getVendorConsentStateLiveData(), consentOnLabel, consentOffLabel and consentLabel. The toggle goes to setLegitimateInterestAllowed. I still need to confirm in VendorDetailViewModel that this setter is the one that records consent for this screen, since its name points at legitimate interest.

The ordering has to stay as it is. The inflate listener must be set before inflate() so that vendorExtras is assigned before the block that reads it. The switch callback is cleared before isChecked is restored, so restoring the state does not fire the model setter. The title label is chosen after the restore, so it matches the switch. If the live data holds null, the switch starts unchecked and shows the off label. Clicks on the row still go to switchView.callOnClick(), and adjustConsentWidth(root) still runs. The comment that names the method which must not be called is updated to the new setter name.

A test should check three things. First, opening the screen with an ENABLED stored state shows the switch checked and consentOnLabel, and the setter is not called during setup. Second, toggling the switch calls the setter once with the new value and swaps the title label. Third, the subtitle and title equal getLegalTypeLabel(CONSENT) and formattedConsentPurposes.